Several test classes each carry their own copy of two helpers. One is a setup step that makes Retrofit deliver Call.enqueue answers on the main thread, as it does on Android. The other dispatches a finger gesture (down, moves, up) to a view. The copies are identical and drift apart whenever one is edited. I want each helper defined once in the shared test utilities, with every test using that one version and behaving exactly as it does today.

StoryMagicActivityTest and StoryMagicViewTest both have a @Before method that temporarily sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit picks its Android platform, and restores the old name in a finally block. This only works because those classes instrument retrofit2 and so get their own sandbox, where this is the first load. AddCreativeEditToolsTest and OnlyStickerMagicViewTest each have a private touch(view, vararg points) that reads the points as x,y pairs. It sends ACTION_DOWN at the first pair, ACTION_UP at the last, and ACTION_MOVE in between, spacing event times by i * 10 ms, then idles the main looper. The shared Ui object already has tap, idleUntil and freshFileProvider, so it is the natural home for both helpers.

I'll move both bodies into Ui unchanged. Each test's @Before then becomes a one-line delegation, because the annotation has to stay on a member of the test class. The touch callers switch to Ui.touch. The comment on the Retrofit helper should keep its caveat that it only takes effect in a class with its own instrumented packages; otherwise Platform may already be loaded. The now-unused SystemClock and MotionEvent imports come out of the two sticker tests, and the Ui import goes in where it is missing. Edge cases stay as before. A two-point touch is a down and an up with no move, and an odd count of values would fail on points[i + 1], exactly as now. The existing drag, resize and delete assertions already cover this, so I only need to confirm they still pass.